The generated-style controller interface delegates, such as SCAExtendedContentControllerFcItf, clutter their getters with a pointless local variable that only holds the delegate's result before returning it. This bloats the code and trips static-analysis warnings. The getters should return the delegate's result directly, with behaviour unchanged.

In SCAExtendedContentControllerFcItf, getFcContentClass, getFcContent and getRequestContext each check that impl is bound, throwing a NullPointerException if it is not. Each then stores the result of this.impl's matching call in a local named ret and immediately returns it. The temporary adds nothing: no logging, no transformation, no second use. It is the kind of redundant local that analysers flag. Related classes, such as SCAPropertyControllerFcItf and ComponentContextFcItf, show the same pattern, and the interceptor class has redundant casts of impl to SCAExtendedContentController, so this is probably part of a broader cleanup.

I am only inlining the return. The null guard and its message stay exactly as they are, so unbound behaviour does not change. Generics such as Class<?> carry through the direct return without trouble. No new test is really needed. Existing tests should still show that a bound delegate's result passes through and that an unbound impl throws the same NullPointerException.